The restaurant meal-record screens (the bored-meet record and the book-meal record) query by month only. When a user pages the calendar forward into the same month of another year, they see last year's orders. Each month's view should show only that year's records.

Today BookMealRecordActivity keeps only mMonth. It seeds that from calendarView.curMonth and refreshes it in onMonthChange. initData then builds the range with TimeUtils.getFirstDayTimeOfMonth(mMonth) and getLastDayTimeOfMonth(mMonth), so the year is never passed in. The header already shows "$year - $month", so the label and the query disagree once the year moves. The bored-meet record activity probably has the same month-only query and needs the same fix. I plan to track mYear next to mMonth, seed it from curYear before initData runs in onCreate, set it in onMonthChange, and pass both to year-aware TimeUtils overloads. Those overloads, and any other callers of the month-only versions, still need a look.

In BoredMeetRecordActivityTest the test should load the day's order, then tap rightImg twelve times and wait for the answer. It should check that dateTv reads the next year with the same month, and that the list no longer holds that day's date. The book-meal test does the same check.